The IconItem widget, which draws a small device icon in a chosen colour and lets the player cycle colours, is hard to read because its local and field names mislead. A field named `kind` actually holds the command id passed to HG.handleCommand. The base height is called `baseTopY`, and the base's top edge is called `baseTopX`. The arrow sprites under the icon use cryptic names like `k_` and `topK`. I want these renamed to describe what they hold, with rendering and input behaviour exactly unchanged, so the drawing maths can be checked and maintained safely.

IconItem keeps two pieces of state. One is a colour index read from save slot 10. The other is an int, passed into the constructor, that the key handler forwards to HG.handleCommand together with the colour index when one of the confirm keys (cases 6, 7, 14, among others) is pressed. The doc comment already says this int is the command that stores the chosen colour. The field name `kind`, though, suggests a variant or type of item. Renaming it to `command`, both the field and the constructor parameter, makes the declaration, the comment and the call site agree. It also lets me shorten the comment so it no longer repeats the name.

The paint method is where the naming really hurts. It computes half the item width and half the item height, then clamps them to at least 32 and 48. The second value is a height, yet it is called `baseTopY`. The top-left y of the base is then computed from it and stored in `baseTopX`. Every later fillRect and drawRect passes these as arguments, so reading any call means mentally swapping x and y, top and height. The symbol-size check `baseWidth >= 40 && baseTopY >= 80` looks like a position test when it is really a size test. I will rename them to `baseHeight` and `baseTop`, which read correctly in every use: the screen inset, the lower-quarter border, the frame rectangle, the symbol centre, and the size threshold.

The sprite block at the end has the same problem. `k_` is a quarter of sprite 5's width and is used as a gap from the centre. `leftK_in` and `rightK_in` are the x positions of the two sprites, drawn with frames 6 and 7. `topK` is their y position, clamped to SpriteResources.screenHeight. I think of them as left/right arrows for colour cycling, so `arrowGap`, `leftArrowX`, `rightArrowX` and `arrowY` fit. The code names no purpose for sprite 5 frames 6 and 7, so "arrow" is an inference. It is still far more descriptive than `k_`. While there I will drop the redundant `* 1` in the gap computation, which does not change the result.

I considered going further, for example pulling the screen-rect maths into named locals or replacing literals like 29, 24, 32 and 48 with constants. I am keeping this to a pure rename. The expressions rely on integer-division order, as the comment about (h/4)*3 notes, and rewriting them risks subtle off-by-one changes in pixel output. A rename keeps every expression token-for-token the same apart from identifiers and the dropped `* 1`.

Everything touched is private or local, including the field and all the paint locals. So no other file should need changes, except that anything reading `kind` reflectively would break, which I do not expect in this code. The constructor signature keeps the same type and arity, so callers are unaffected. I need to make sure the left-hand side `baseTopX` becomes `baseTop` and not `baseTopY`. Mixing those two up would compile silently and shift the drawing. I also need to catch every use in the long symbol-drawing section between the visible parts.

A test should pin down behaviour rather than names. Pressing a confirm key should call HG.handleCommand with the constructor argument and the current colour index. With a recording Graphics, paint at a known item size should emit the same rectangles, colours and sprite positions as before. That includes the 32/48 minimum clamping, the 40/80 threshold for the large symbol, and the arrow y clamping at screenHeight.